The static getters on the `Builder` inside `RetryTask` (url, timeout, retry count, JSON body, listener, engine, network-change flag, interval, headers) all name their parameter `f`. That single letter says nothing about what is passed in, which hurts readability and stands out from the rest of the class. The parameter should have a descriptive name, with no change in behaviour.

Each of these static accessors on `RetryTask.Builder` takes one `Builder` and returns one field from it: `url`, `timeout`, `retryCount`, `object`, `listener`, `engine`, `checkNetworkChange`, `interval` and `mHeaders`. The parameter is called `f` in all nine. The name is unclear and carries no meaning, so someone reading the accessors has to look at the type to see what is being passed in. I'm renaming it to `builder` in every accessor. That matches the type and reads naturally next to field access like `builder.url`.

This is purely a local parameter rename. Signatures, return types and the fields returned all stay the same, so callers don't need to change. Java parameter names aren't part of the call contract, so nothing else in the project should need editing. A quick compile is enough to confirm it. I'll also check that no field or local in `Builder` is already called `builder` in a way that could cause shadowing. No test changes are needed. Any existing tests that build a `RetryTask` and read these values back should still pass.